The click listener for the "offline submitted" switch on the evaluation student list is hard to read. It calls helpers with unclear names such as d_2.a, d_2.c and holder.c(), and reports to a controller method whose name does not match its purpose. The calls should use descriptive names, and the listener should behave exactly as it does today.

Today the listener reads the offline-submitted switch from the holder's binding and checks it with d_2.a and the binding path message. It acts only when the switch is checked after the tap. In that case it looks up the adapter's studentListModel and calls onSubmissionChanged on the controller. It passes the item at groupViewHolder.c(), the same c() index, and true, true. If the controller or the list is null, it calls d_2.c() and then throw null. None of these names say what they do: d_2.a is a not-null check of an expression, d_2.c raises a NullPointerException, and c() is the holder's adapter position. I am switching to Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and getAdapterPosition(), the same helpers the related receivers and listeners are moving to.

I am only renaming things, not restructuring them. The explicit throw null stays after throwNpe, and so do the if/else null branches. Unchecking still sends nothing. The controller call becomes onSubmitAction, imported from app.listeners instead of app.interfaces. That interface, and probably every class that implements it, still needs a look to be sure the move and rename match. A test should check three things. A checked switch reports the item at the adapter position, that position, and true, true. An unchecked switch makes no call. A null list or a null controller still throws a NullPointerException.